On the request money screen, each order row is supposed to show the customer's initials, such as "S" for Sara Ahmed, but the initials badge never appears, so rows are harder to tell apart. Searching the list can also crash when an order has no name, phone or address. Rows should show their initials, and search should simply skip missing fields.

In onBindViewHolder the adapter computes the initials and sets them on tvInitials. Just before that, it unconditionally sets both ivThumb and tvInitials to GONE, so the text is never visible. I'll drop those two visibility calls so the row's own layout decides what shows. Whether ivThumb should stay hidden is worth checking against the layout defaults, since it is no longer forced GONE here. A Robolectric test should open ReqMoneyHome with one order for "Sara Ahmed" and assert that the row's tvInitials is VISIBLE and reads "S".

In the Filter, performFiltering calls toLowerCase() on getName(), getPhone() and getAddress() with no null checks, and the comment even says all three must be non-null. Any order missing one of them throws. I'll guard each field so a null just doesn't match. I won't substitute empty strings, because an empty field matching an empty query is already handled by the empty-query branch. performFiltering also assigns straight to the adapter's list field, and it probably runs off the main thread. I'll build the result in a local filtered variable and return it only through FilterResults. That leaves the assignment to publishResults, which probably already does it. An empty query still returns _search.